The stage 9 level tests still refer to old field names on the level classes. The frame in Level081 is called frontRows, and the code lock pieces in Level084 are called codeDisplay and codeDisplayCursor. Those fields now have clearer names. The tests must compile against them and keep checking the same behaviour.

The test for level 81 reads level.frontRows to check that the lever becomes visible. The level 84 test taps codeDisplayCursor and enters codes through codeDisplay. In the level classes, frontRows is the Frame. codeDisplay is a CodeLock built with "2331", and codeDisplayCursor is the CodeLockView attached to it. The names were unclear, so the fields are becoming frame, codeLock and codeLockView. Until the tests follow, the test class will not compile.

I only rename the references. I keep the test logic as it is: the wrong code "2313" must still leave the level incomplete, and "2331" must still open level 84 and show the doorGroup lever. For level 81, the lever on frame must still be visible once the level is opened. I am not adding assertions, because this is a pure rename. The assertions that already exist are what show the behaviour did not change. Other tests or helpers might still use the old field names, so they probably need a quick search.